The supervise classroom's session listener is out of step with the updated classroom library and with the supervise activity it drives. Its callback overrides no longer match what the session reports, and several events land in the wrong handler. For example, a sync error is logged and handled inside the "joined" callback, and fatal class errors are only handled from the "stop error" path. It also calls activity helpers and fields that have since been renamed or removed. Each session event should reach the right activity reaction again, so that supervisors see correct alerts, sync status and token dialogs.

Right now the listener overrides a set of generic callbacks (onJoined, onLeft, onUnmuted, onStarted, onStopped, onStartError, onPauseError, onReady, onMuted, onProgress, onDisconnected2, onStateChanged) and treats each as some other meaning. onJoined logs "onSyncError()" and notifies the sync helper. onLeft logs "onTokenWillExpire()". onMuted finishes a sync. onProgress forwards total as a client role. Most connection events go to activity.connectionHandler, and the big fatal-error switch sits in onStopError. The callback interface now names these events directly. It has separate RTM and RTC connect and disconnect, members already in the channel, a member joining, RTC and RTM bad-net timeouts, RTC joined, sync completed and a client role change. The listener has to follow it.

I will map each behaviour onto its named callback and leave the generic ones as empty overrides. Keeping the old meanings stuck on generic names is the route the code suggests, but it would keep the mismatch. The sync-failed handling moves to onMuted. Sync start stays on onPaused, and sync success moves to onSyncCompleted. The lesson start logic goes to onMembersInChannel and onMemberJoinRoom. The class-finished dialog moves to onLeft. The fatal error switch moves from onStopError into onError, which now reads correctly. Its RTC_TOKEN_EXPIRED branch still only shows a dialog and keeps the class going. onClientRoleChanged passes newRole on and ignores oldRole. onTokenWillExpire is no longer part of the interface, so it becomes a plain function. Whoever used to trigger it still needs a look.

On the activity side, connectionHandler is gone. Its work splits between alertHelper (primary and secondary network errors, recovery, broadcaster join and leave, monitor errors, heartbeat response) and classAlertManager (connected, state errors, stopping on reconnecting). syncHelper becomes syncDialogHelper and classContext becomes infoTool. videoDuration becomes classDuration, still fed the same heartbeat duration as the room clock. The planner and consultant checks now read userInfoCache.isRoleTwelve and isRoleEleven. memberHelper no longer exists, so its calls go away. These are the onStateChanged override, onReady, onFlagLevel (whose body becomes empty) and the onMicDown call before mapRole(AUDIENCE). Member names now go to videoHelper.updateMemberNames, and the heartbeat also reaches roleStateHelper. The token dialogs take an onConfirm lambda that calls classSession.refreshToken with the activity's updateTokenCallback, instead of the old action objects. That callback's rename to onTokenError belongs with this. The explicit board refresh after sync is dropped. I assume syncDialogHelper or onSyncFinished redraws now, and that still needs checking.

Smaller library changes come along too. GifInfo exposes url, text and senderId. The warning toast shows warning.code.msg. The client-state toast takes the activity directly. The toast call needs the anko import. The when blocks over warning and error codes get an empty else branch so that unlisted codes still do nothing.

There are edge cases to keep. The gif matcher still passes group(0), the whole "type:N" string, and any other URL still shows the version-too-low toast. setClassEnded is still set on every heartbeat, so a later non-1 status clears it. The parentHandler is still cleared before dropping to audience. Planner still wins over consultant, and "unknow" is still sent as it is. The onMembersInChannel and onMemberJoinRoom split keeps the start-time write only on the join path.

Tests should check the following. An onError with each listed fatal code shows its notice and calls handleClassError. RTC_TOKEN_EXPIRED shows the dialog without ending the class, and confirming it calls refreshToken. onStopError no longer does anything. A heartbeat sets classDuration equal to the duration given to onRoomTimeTick. onClientRoleChanged passes newRole. RTM and RTC disconnects reach the primary and secondary alert paths respectively.